The phone number text watcher sets the delete button's visibility with bare integers, 0 and 8. A reader has to know what those values mean, and the same habit appears across the app. Visibility calls should read clearly and match the rest of the codebase.

When the digit-only value is non-empty, PhoneNumberTextWatcher calls deleteButton.setVisibility(0). When it is empty, the call is setVisibility(8). These literals are View.VISIBLE and View.GONE. Other classes in the app do the same thing, and a few explain the numbers in comments. The code works, but it is easy to misread and easy to get wrong, for example by using 4 (INVISIBLE) where GONE was meant.

I'll switch to the named View constants and import android.view.View here. This file doesn't import it yet. I'll make the same replacement in the related listeners, the handler and MagicBoxFragment. Where a comment only spells out the numbers, I'll drop it because it no longer adds anything. I'm changing only the literals and leaving the formatting, selection and validation logic untouched, so behaviour stays identical. A test should confirm the delete button is visible when the field holds digits and gone when it is empty.